Every manager passes raw numeric command IDs to sendPackage, for example 3081 for the white-noise sound list and 3087 for city weather. The bare numbers say nothing about which request they are and can drift from their definitions. Command IDs should be named and defined in one shared place.

Right now WhiteNoiseSoundManager sends WhiteNoiseSoundRequest with the literal 3081 and CityWeatherRequest with 3087. The same kind of literal shows up in UserManager, LoginManager, BannerManager, QrcodeInfoManager and the other managers. Anyone reading a call site has to guess the meaning from the request type, and a typo in a number would go unnoticed. A per-manager constant would still spread the values across files. I'd rather reference named fields on a shared utility class, CommandUtil, which the other managers are also being moved onto. I may also want to check whether anything else still compares against these raw numbers.

The one hard rule is that no value changes. CommandUtil.WhiteNoiseSound has to stay 3081 and CommandUtil.CityWeather has to stay 3087. Otherwise requests reach the wrong server handler. Both methods keep returning whatever sendPackage returns. A test should assert every constant equals the literal it replaces.